The property print view picks its path label, state icons and version suffix by comparing the authoring state's object type against bare numbers: 1, 2, 15, -100 and -101. A reader has to know, or dig up, that these mean document, folder, custom object, stored search and publish template. The comments even restate the numbers instead of naming the types. The same magic numbers appear in the other print, history and select-object modules. The checks should refer to the object types by name so the code reads correctly and cannot drift from the API's type codes. Rendering must not change.

In PropertyPrintViewModule, an if/else-if chain decides the path label from authState.objectType. Value 2 gets a WcmPathLabel(6) titled wsFolder with showID set. Value 15 gets a WcmPathLabel(7) titled wsCustomObject. Value -100 gets a stored-search or search-template title, chosen by a case-insensitive check of the "objectType" page parameter. Value -101 gets a WcmPathLabel(5). Anything else falls to the final branch, which is titled wsDocument. After the chain, state icons are switched off unless the type is 1. A version suffix is built when the type is 1, -100 or -101 and versionStatus is non-zero. None of these numbers carry any meaning in the code itself, and the comment "State icons are kept only for object type 1" shows how opaque they are.

The API already has a class for these objects, com.fentanix.wcm.api.BaseObject, which is the natural home for named type codes. So I import it and compare against its constants: TYPE_FOLDER for 2, TYPE_CUSTOMOBJECT for 15, TYPE_STORED_SEARCH for -100, TYPE_PUBLISH_TEMPLATE for -101 and TYPE_DOCUMENT for 1. I rewrite the comments around the state-icon check and the version condition to speak of documents, stored searches and publish templates instead of numbers. I considered adding private constants in this module, or a small enum. Local constants would just be copied again in each module, and an enum would force changes to authState.objectType, which is an int. Shared int constants on BaseObject avoid both problems, and they also work as case labels in switch statements, because they are compile-time constants.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces exactly, including the negative values -100 and -101. Otherwise a stored search would quietly fall through to the document branch. Search templates still share the stored-search type, and the "objectType" page parameter remains the only thing that separates them, so that inner check stays as it is. The final else branch still catches every unlisted type, so pathLabel is still always assigned before setStateIcons is called.

The same literals sit in HistoryPrintViewModule, HistoryInfoViewModule and SelectObjectModule. In SelectObjectModule the switch in getIconUrl also uses 4, 1166 and 1170, so it needs TYPE_OBJECT_STORE, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY as well. Those modules change alongside this one. Other places that compare objectType against numbers probably exist, and they still need a look.

A test should build the module with each object type and check three things: which WcmPathLabel variant and title result, whether state icons stay on only for documents, and that the version suffix appears only for documents, stored searches and publish templates with a non-zero versionStatus. A simple assertion on the constant values against the old literals would also catch any mapping mistake.